Classes across the app, including BaseSessionCapacityView, carry Compose's internal @StabilityInferred annotation by hand, even on plain Android views, models and events. This ties non-Compose code to a Compose-internal API and clutters sources. They should compile without it, with behaviour unchanged.

BaseSessionCapacityView is an abstract LinearLayout that implements Bindable<SessionCapacityUpdate>. It imports androidx.compose.runtime.internal.StabilityInferred and is annotated with parameters = 1. That annotation lives in an internal package. It is meant to be produced by the Compose compiler rather than written by hand, and it means nothing for a view that Compose never sees. The same pattern shows up in data classes, event classes, activities and adapters elsewhere, so I am clearing it everywhere rather than in one file.

The fix is to delete the annotation and its import; nothing else in the class changes. Where Compose does consume a type, the compiler still infers stability itself. I still need to search for any remaining references to the internal package. I also need to check whether some modules depend on the Compose runtime only for this import, in which case that dependency may be removable. A clean build of each affected module is the main check, since no behaviour should change.